The free offer screen has several rough edges. The bottom spacer is sized to the status bar, so on devices with a navigation bar the content can sit behind it or leave the wrong gap. Typing a value in the ratio field that is not a valid number crashes the screen. When joining through the default path, the result returned to the caller can lack the price info just submitted. And a failed submission ends silently, with no message. All four should be fixed.

In the setup code, viewDivideTwo's height comes from ImmersionBar.getStatusBarHeight, but this view is the bottom inset spacer. The inset it must clear is the navigation bar, so I size it with ScreenUtils.getNavigationBarHeight and correct the comment, which also says "status bar". In the ratio watcher, the text is trimmed and checked with TextUtils.isEmpty, then passed straight to Double.parseDouble. Partial input such as a lone "." or "-" is not empty but throws NumberFormatException, probably depending on the field's input type. I wrap the parse and treat failure like empty input: hide textTwele and return. That matches the existing rule that an empty or blank entry hides the remark. Catching the exception is more reliable than trying to pre-validate with a regex.

In the submit switch, the default branch calls submitJoin(selfPriceBean) without setting the selfPrice field. The success handler later puts selfPrice into the result intent as "selfPriceInfo", so the caller may get a stale or null value. Setting selfPrice = selfPriceBean before submitJoin fixes this. The other branches probably already set it, which I should confirm.

The result event handler only acts on success. Otherwise it drops the failure, so the user taps submit and nothing happens. I add an else branch that shows event.getMessage() through ToastUtils.getInstance().showError.

Tests should check that "." or "-" in codeEditText hides the remark without crashing. They should also check that the default path returns the submitted bean in the result intent, and that a failed event shows its message.